The cached search-default response, made of hot words plus recommended games, carries a bad data timestamp. When neither part has a stored update time, the timestamp is a large bogus value instead of "no data", so cache-validity checks misjudge it. Also, rebuilding the game list can leave stale entries behind. The response should expire correctly and list only current games.

Today minDataTimestamp starts at Integer.MAX_VALUE and is lowered with Math.min against each part's updateTime. The comment says it should end up as the older of the two stored timestamps, so isCacheValid expires the whole response once either part is stale. If neither part yields an updateTime, though, the value stays at Integer.MAX_VALUE. As a long millisecond timestamp that is a real but wrong point in time, not a marker for "unknown". I start from Long.MAX_VALUE instead, since that can never be a real timestamp. If it is still untouched after both parts, I fall back to 0L, so the response reads as stale rather than fresh forever or aged by an arbitrary date. Any real timestamp always wins through Math.min.

In the game conversion, entries are added to data.tgp.wrapDatas. I clear that list before the loop so a reused tgp object does not build up old entries. The index counting for skipped null games stays the same. Tests should cover three cases: both timestamps missing gives 0, one present gives that one, both present gives the smaller. A second conversion should leave only the current games in the list.